Several screens, including the game board, wallet, wallet history and profile, talk to the backend over plain http. They also misbehave when a request fails. A slow or dropped call can leave a spinner up for a very long time or keep hammering the server instead of reporting an error. Each screen also spins up its own networking machinery on every call.

All API calls and profile-image loads should go to the https endpoints. A failed request should surface promptly through the normal error path. Requests should share one app-wide queue so that repeated loads stop piling up resources.

In GameBoard, every loader builds a Volley request against an http URL. That covers loadOrganisation, loadGames, loadCustomer, loadWalletAmount, the profile update, loadUserDetails and the Glide profile-photo link. Each loader attaches an anonymous RetryPolicy and then calls Volley.newRequestQueue(...).add(...). The retry method in every one of these policies has an empty body. In Volley, the network layer calls retry() on a failure and only gives up when it throws, so an empty body means the request is attempted again and again. Some policies also report a getCurrentTimeout of 5000000 ms. Together these explain the hangs: a single bad call can spin for a very long time before the error listener ever runs, if it runs at all.

The second cost is Volley.newRequestQueue on every call. Each invocation creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The game board fires several of these on start-up, and the wallet screens do the same on each load, so threads accumulate. I want a single shared queue, exposed as NetworkUtils.requestQueue(Context) in app.common, and every call site switched to it. The helper should build the queue lazily from the application context. Some callers pass getBaseContext() and others pass the activity, and a long-lived queue must not hold on to an activity. I need to check that each file that now uses NetworkUtils imports it, since GameBoard and Profile may not have that import yet.

For the retry policies, I could replace the anonymous classes with DefaultRetryPolicy, which MWallet already uses for its history call. That would touch more lines and change semantics in each place. The smaller fix is to make retry() rethrow the error it receives. That gives a single attempt and hands the failure straight to the error listener, which is what the screens already expect. I also bring the 5000000 ms getCurrentTimeout values down to 50000 to match the policies that already use that figure. The getCurrentRetryCount values are only reported by the policy and no longer drive looping once retry() throws, so I leave them alone. The DefaultRetryPolicy in MWallet stays as it is.

The URL change is mechanical: every http scheme in these string literals becomes https. That includes the Glide image URLs and the log lines, so the logs match what is actually requested. The backend hosts differ between files, so I keep each host exactly as written and change only the scheme. Other screens outside these files probably build URLs the same way, and I need to sweep the project for remaining http literals and leftover Volley.newRequestQueue calls.

There are two edge cases. Rethrowing on the first failure means transient network blips now surface as errors rather than being retried. I accept that, because every screen here already has an error path that dismisses progress UI. I also need to confirm that each error listener actually hides its progress dialog, so a failure no longer leaves a dialog stuck. The shared queue also outlives activities, so responses can arrive after a screen is finished. The existing listeners already ran in that situation, but it is worth keeping in mind.

A test should pin three things down. Repeated calls to NetworkUtils.requestQueue with different contexts should return the same queue instance. A request whose network layer fails should invoke its error listener after exactly one attempt, with retry() throwing rather than looping. The endpoint strings these screens build should use the https scheme.